JSON desensitization has two gaps. A phone number stored as a JSON number, such as `13987654321`, passes through unmasked, because only string values are masked. Address masking drops the province, city or district characters and keeps the street part, so "北京市朝阳区建国路88号" comes out as "北京朝阳**建国路88号", which still shows the detailed location. Numeric values should be masked like strings. An address should keep only its leading administrative parts, in their original form, followed by `**`.

Right now the object walk only masks a value when `value instanceof String`. Any numeric field mapped to a mode, like a phone parsed as a number, is left unchanged. Widening that check to `Number` and masking `toString()` handles it. The result goes back as a string, so `"139****4321"` replaces the number in the output. That fits, since a masked value can't stay numeric. Booleans and other types stay untouched. One edge case needs a look: a floating-point `toString()` could give an odd form, but phone-like integers should be fine.

`desensitizeAddress` splits on the class `[\u7701|\u5e02|\u533a|\u53bf]`. That class wrongly includes `|` and removes the separators. It then appends `parts[2]`, which leaks the street. I'll split with a lookbehind instead, so each piece keeps its trailing 省/市/区/县. Then I return only the first two pieces plus `**`. Input with no separator still falls back to `desensitizeDefault`. The test should turn the friend's phone into a JSON number and expect `"139****4321"`. It should also expect the address `"北京市朝阳区**"`.